The Robolectric app tests each drive the app through their own copies of the same helpers. Starting the app as a returning user, waiting on the main looper, waiting for a screen, reaching Koin objects and reading sent intents are repeated as extension functions in per-package files and per-suite base classes such as FeedAppTest. The audio playback test imports several of these from the article package and calls KoinJavaComponent directly. Tests should share one set of these helpers, with the started activity available to every test, so that new suites do not copy or cross-import them and the copies do not drift apart.

Today AudioPlaybackTest calls startApp(), which returns a MainActivity. It then calls app.mainViewModel, app.awaitScreen<ArticleDetailFragment>(), app.findViewById and shadowOf(app), and it gets the AudioPlayer through KoinJavaComponent.get(AudioPlayer::class.java). The awaitScreen, startApp and waitFor it uses come from the article package. FeedAppTest has its own startApp, which stores the onboarding as done and builds MainActivity with Robolectric. It also has its own waitFor, which idles the looper for at most ten seconds, and its own store helper, which runs a write on Dispatchers.IO so a DataStore edit queued from the main thread is not deadlocked. The feed and article suites each solved the same problems separately.

I move these into AppTest, which every suite already extends. I could keep extension functions on MainActivity, but that means passing the activity around in every test. Since a test drives one app instance, AppTest can keep the activity that startApp builds in an activity property, and tests refer to it directly. I also want a plain get<T>() that hides the KoinJavaComponent class-token call. openTab in FeedAppTest then drops its MainActivity receiver and uses activity, and forMeBoxes calls store and get from the base class. The imports AppTest gains (NavHostFragment, LoginHelper, Intent, Uri, Duration, OnboardingUseCase) suggest it also takes over current-fragment lookup, the login flow and sent-intent helpers. ArticleActionsTest is probably the source of the openArticle, sentText and finishLoginAs calls it now makes without a receiver. I still need to check whether anything else uses the article-package startApp, awaitScreen and waitFor before I delete them.

The edge cases carry over from the current code. waitFor must still idle the main looper between checks and fail with "timed out waiting for …". The store write must still run off the main thread. activity has to be set by startApp before a test touches it. shadowOf(activity).nextStartedService must still see the service the app asked for, so the shadow has to belong to that same activity instance.

No new assertions are needed. The existing tests, including the player title, the audio bar visibility and the foreground notification checks, pin down that the shared helpers behave like the ones they replace.